The route-list adapter in the transit route page is hard to read. Its getItem, getItemId and getView methods use meaningless parameter names such as arg0, arg1 and arg2. The view-holder local is capitalised like a class (Holder), and the row's button variable is named andoridBtn. Anyone maintaining the row-binding logic has to work out which argument is the position and which is the recycled view. I want these renamed to conventional, descriptive names so the adapter reads like ordinary Android code. The list's behaviour and appearance must not change at all.

The adapter inside the page works correctly, but its signatures read getItem(int arg0), getItemId(int arg0) and getView(int arg0, View arg1, ViewGroup arg2). The body then inflates into arg1, tags arg1 with a holder, sets the view id from arg0, and indexes routeResult.getRouteLines() with arg0. The holder local is called Holder, which looks like a type. The button found by R.id.btn1 is stored in andoridBtn, a misspelling that also says nothing about its role. The result is logic that is simple but reads as opaque.

My plan is a pure rename inside the adapter methods. The position argument becomes position, the recycled view becomes convertView, and the ViewGroup becomes parent, which matches the standard BaseAdapter vocabulary. Holder becomes holder, and the button becomes itemButton. I considered restructuring getView as well, for example by passing the parent to inflate or moving listener creation out of the per-row path. I'm leaving those alone because they would change behaviour, and this task is meant to carry none. The same naming cleanup is happening in sibling pages such as the arrival reminder and splash classes, so one consistent renaming pass fits better than mixing in logic edits.

The edge cases are all about making the rename complete and consistent. Every use of arg1 in getView has to become convertView, including the reassignment after inflation, the setTag and getTag calls, setId, the findViewById calls, and the final return. Otherwise the method would return a stale reference or fail to compile. The Chinese comment about reused rows binding the current position stays, and it now sits next to the TransitItemClickListener(position) call. The Html.fromHtml line that builds the subtitle from R.string.label_transit_desc keeps its arguments and only switches from Holder to holder. The RouteItemHolder class and its fields titleText and subtitleText keep their names.

Nothing outside these methods should need to change, because parameter and local names are not visible to callers. A quick look at the rest of getView is still worthwhile, to confirm no other arg0 or Holder reference is left in the stop-name and duration code. For verification, the project should compile, and the list should show the same title and red-highlighted distance and time per route as before. Tapping a row's button, including on recycled rows after scrolling, should still open the item at the correct position.